The coordinator view binding looks up its children through a separate `resources.ResourceIds` holder and not through the app's generated `R` class. Other bindings, dialogs and toasts do the same. Resource references should resolve through the app's own `R` class everywhere, so ids stay consistent with the layouts actually built.

Right now `CoordinatorBinding.bind` sets `id` from `ResourceIds.appBar`, `ResourceIds.cardContent` and `ResourceIds.toolbar` before each `findChildViewById` call. Yet the file already imports `com.pelvaro.Receiver.droid.ADDVALUEPART.R`. Two sources for the same ids is fragile. If `ResourceIds` ever drifts from the generated ids, the lookup fails, and the labeled `missingId` break reports the wrong view as missing. I switch these to `R.id.appBar`, `R.id.cardContent` and `R.id.toolbar` and drop the `ResourceIds` import. The break-with-last-id structure and the `CoordinatorLayout` cast stay untouched, so error reporting keeps naming the id that failed.

The same migration applies across the other users: `CardContentBinding` for ids, `CertHandle` and `BeaconRanger` for `R.string` entries, and the Kotlin manager's `DialogArrays` array becoming `R.array`. The names in `R` need a look to confirm each one exists with the same spelling, including odd ones like `dialog_netual_button`. Once nothing references `ResourceIds`, it can probably go. A test should inflate the coordinator layout and check that `bind` succeeds. Removing a child should make the exception name that child's id.